When a product has an ad share image but neither share path list produces an image, the poster falls back to the first entry of the product's normal share path instead of the ad image. Separately, the share flow can run with an empty image list. The poster should show the ad image in that case, and the QR and poster step should be skipped when there is no image at all, so the share screen never works from an empty list.

The fallback runs only when shareImageUrl is non-empty and shareImages is still empty. Its job is to make sure the ad image appears. Today it ignores shareImageUrl and splits productBean.getSharePath() on commas, adding element 0. That is the wrong image. It is also probably empty or missing whenever the path lists added nothing, which is exactly when this branch runs. So I add shareImageUrl directly. That is the value the condition already checks, so the branch now adds the ad image its comment mentions.

The later QR and image-load block takes the image at selectedPosition from shareImages. If the list is still empty there, that lookup can fail or render nothing. I extend the existing isFinishing() early return to also return when shareImages.isEmpty(). That matches the note that without at least one image nothing is shown.

Tests should cover two cases. First, with an ad URL and empty path lists, shareImages ends up holding only shareImageUrl. Second, with no images, the QR and share step never runs.